The tank-mix sync currently stops after the first page of the tank-mix listing, so organizations with more mixes than one page holds end up with an incomplete local copy. It also no longer matches the renamed fields on the component-link and tank-mix entity types. Sync should bring in every tank mix the service returns and write records that use the current entity shapes.

Today `run()` sends the `listTankMixes(organizationId)` call through `lorneTroEntityHandler.handleCall(call, null)`. That gives me a single response, and its body is treated as the full list. A null body already counts as an empty list, and nothing is written unless the response succeeded. I want to keep both of those rules. What I'm changing is that the handler's `fetchAllPages` should walk the listing and return a response carrying every tank mix. I need to confirm that it still returns something with `body()` and a success flag so the rest of `run()` keeps working. I also need to check how it reports a failure on a later page. I'd rather drop the whole sync than write a partial set as if it were complete.

The entity types were renamed at the same time. On `LorneTroComponentLink`, `componentId` becomes `localChemicalId` and `rate` becomes `component`. On `LorneTroEntity`, `organizationId` becomes `orgId` and `carrierId` becomes `localCarrierId`. The constructor calls have to follow those names, and the empty `lorneTroId` placeholder stays as it is. A test should serve a listing split across several pages and assert that every tank mix across all pages is created or updated. A second test should check that a failed fetch writes nothing.